Changing the default convive setting in settings only saves the preference today. Pointages already on the device keep their old presence values. Selecting "reserved" should mark as present, and flag for sync, every student with a reservation for upcoming days. Past days and students without a reservation must stay as they are.

Right now the onCheckedChanged listener in SettingsFragment only calls PreferenceUtil.setConviveDefault(checkedId). Nothing in pointage_eleve changes. A user who switches to "reserved" still sees every already-loaded convive as absent until they tick each one by hand. I want the listener to also start a background update through PointageEleveQueryHandler, in a method like startDefaultPointageUpdate(checkedId). Doing it asynchronously keeps database work off the UI thread. It also keeps the SQL in the query handler next to the other pointage queries rather than in the fragment. The update should set present = 1 and syncUpdate = 1 only where commande = 1 and journee_consommation is after today. Rows for the current or past days have to stay untouched.

The MenuTest case should insert two rows for today(1): convive 1 with commande 1 and convive 2 with commande 0. Then it clicks reserved and awaits convive 1 becoming present with syncUpdate set, because the write is async. After that it checks that convive 2 stays absent and that no row on or before today(0) is flagged for sync.